Starting a new search on the search tab zeroes the followers and followings record counts shared with the contacts screen, yet leaves the search count alone. This can corrupt the follower/following paging state and leave stale search paging, so a new search should reset only its own count.

Right now doMySearch in Tab2Fragment hides the keyboard and clears DataFactory.searchList. It then sets DataFactory.recordCountFollowers and recordCountFollowings to 0 and requests page "1" through SearchAsync. Those two counts belong to the followers and followings tabs in ContactsList, which compare them against pageNumFollowers/pageNumFollowings times 10 to decide when lazy loading stops. A fresh search has no business touching them. The count it should reset is DataFactory.recordCountSearch, and it is left as it was, so the search paging probably carries the previous search's total over.

I'll reset recordCountSearch to 0 in place of the two follower counts and update the doc comment to match. pageNum still stays untouched, as the comment says. I'll check that recordCountSearch exists and is what the search list's lazy load reads. A test should run a new search and check that recordCountSearch goes back to 0, and that the followers/followings counts are the same as before the search.